The permission and camera callbacks in ViewAddWeight compare request codes against bare numbers (200, 100, 1888). These literals must stay in sync by hand with the codes used when the requests are made, and a mismatch silently drops the callback. The goal is for every screen to use the same named codes, so gallery and camera handling cannot drift apart.

Right now onRequestPermissionsResult in ViewAddWeight switches on the literals 200 and 100. Case 200 opens the gallery only if every requested permission was granted. Case 100 checks the first result and then launches ACTION_IMAGE_CAPTURE with request code 1888. One comment repeats 1888 too. IImage already owns the gallery flow through goToGallery, so it is probably where the requests themselves are issued. IImage also has named constants: PERMISSION_REQUEST_CODE, MY_CAMERA_PERMISSION_CODE and CAMERA_REQUEST. I'll switch the case labels and the startActivityForResult code to those, and reword the comment so it names the constant rather than 1888.

Java case labels need compile-time constants, so those IImage fields have to be static final. I should confirm that, and confirm their values match the old literals, so that no in-flight flow changes behaviour. ViewSetting has the same literals and gets the same swap. ViewSummary's share retry moves from 6541 to ISharing.PERMISSION_REQUEST_CODE. The onActivityResult handlers that check 1888 still need a look. A test should check that a granted camera result launches capture under CAMERA_REQUEST, and that the gallery opens only when every permission is granted.